The profile row helpers ProfileTrailingOne and ProfileTrailingTwo are named by their position, not by what they show. That makes the profile screen hard to read and maintain. They should carry names that say what each one displays, with no change to what users see.

Today ProfileTrailingOne shows "Flat rate" when me.value?.isFlatRate is true and "Hourly" otherwise. ProfileTrailingTwo shows "Connected" when a user is loaded and "—" when me is still null. Their names only say "trailing slot, first or second", so a reader of ProfileScreenContent has to jump to the definitions to learn which row shows what. I'll rename them to ProfilePayType and ProfileApiStatus. The bodies and signatures stay the same, and so does the habit of passing the MutableState itself so the rows recompose. Inlining the Text into the ListItem lambdas is another option, but it would break the pattern that ProfileHeadline and ProfileSupporting already follow.

The call sites in ProfileScreenContent, under the "Hours status" and "API" rows, need the new names. The functions are internal, so other callers inside the module, probably tests or previews, still need a check. Since behaviour doesn't change, any test only needs to keep pinning the displayed strings for a null user, a flat-rate user and an hourly user.